Session-level test helpers such as settleUntil, online and signInDemoUser sit in scattered places: the MainScreens screen-navigation object and a top-level function in the refactor ui package. Tests need one obvious home for session and timing helpers, separate from screen navigation, so they stop importing unrelated objects.

Right now the zip download test imports settleUntil from MainScreens and calls MainScreens.online() before launching ContentActivity with the MATERIAL_DETAIL page signal. Many other tests do the same for settleUntil, and some pull signInDemoUser from the refactor ui package. MainScreens has become a grab bag: it mixes nav and current, which really are about screens, with network state and waiting helpers that concern the whole test session.

I'm gathering those into a TestSession object in the base classroom package. In this file that means switching the settleUntil import and the online() call to TestSession. I'm leaving MainScreens.signInNewUser as it is for now. Its new home probably still needs a look. Every test importing the old paths has to move at once, or the build breaks. Keeping forwarding aliases in MainScreens would only keep the confusion alive. There is no behaviour change here, so the existing tests compiling and passing unchanged is the check.